The recycle bin screen test only checks behaviour. It never confirms that the back, select-all, per-row "more" and cancel icons are actually visible and draw something. A missing drawable or a hidden icon would slip through unnoticed. The test should catch icons that render blank or are not on screen.

RecycleBinTest opens the bin and picks out views: clear, restore, delete, b.imgBack, b.imgCheck and the rows found by name through row(...). It then drives long-press selection, select-all and cancel, checking titles and visibility. It never asserts that the icons render. The other screen tests are gaining the same check through a shared LocalApp helper, showsArt. For each view it asserts isShown and that the view has either an ImageView drawable or a background. I'll call that helper rather than write per-view assertions here.

Timing matters. b.imgBack, b.imgCheck and the "a.txt" row's imgMore should be checked right after setup, before any dialog opens. b.imgCancel probably only appears in selection mode, so its check belongs after the long click, once llBottom is asserted VISIBLE. Checking it earlier would likely fail on isShown. The test should pin down both the idle-state icons and the selection-mode cancel icon.